The menu listeners take their shared database and report-file helpers from a class called `DataFunc`. That name says nothing about what it holds: shift-range lookup, shift-lock checks, report-file creation, email-record inserts and similar calls. `ShiftReports` is also named for something other than what callers use it for. Maintainers want these helpers to sit under names that describe them, and every caller should move to the new names. The point is to make the code easier to navigate. No menu action should change its behaviour, including PDF report generation in the promotion menu.

In this listener, three report actions each build a PDF path from `Bootstrap.settings.getPdfDir()`: one for point detail, and two that follow shift and month ranges. Each action then calls `DataFunc.createReportFile`. When that call returns an empty string, the action stops without a message. Otherwise it starts a `ProgressDialog4` thread. The only problem here is the helper's class name. `DataFunc` tells a reader nothing, and the same class also serves `checkShiftLock`, `getShiftRange`, `insertEmailRecord` and `getClassName` in other listeners.

I am renaming the class to `DbUtil` everywhere instead of adding a forwarding alias. Keeping both names would leave two ways to reach the same helpers. A plain rename keeps each call identical apart from the qualifier. In this file that means the import plus the three `createReportFile` calls. I am leaving the surrounding guards exactly as they are: the `length() == 8` start check, the 9-character shift bounds with `compareTo`, the 7-character month bounds, and the empty-path skip. The rename must not touch this logic. The same pass moves the `ShiftReports` callers to `RecordStore`, so its check-step methods and `getNegativeGunRecords` keep working under that name.

The other listeners and the recalculation task also need their imports and calls updated. So does anything else in the project that still refers to the old names, which I will find with a project-wide search before building. A regression test should confirm that each of the three promotion reports still creates its PDF path and runs. It should also confirm that an empty return from `createReportFile` still ends the action with no dialog.